When JavaScript calls the native business module's requestPermissions event, the returned promise never settles. An unrecognised permission name, a grant, a denial and the settings path all leave the JS caller waiting forever, because the native side only logs. The caller needs the promise to resolve when access is available and reject otherwise, so it can go on or show an error.

Today requestAllPermissions returns quietly when getRequestPermissions gives null, which is what happens for an empty, missing or unknown "permission" key. When a PermissionUtil is built, its OnPermissionRequestListener callbacks onPermissionGranted, onPermissionDenied and onPermissionSetting only write Log.e lines. The Promise passed down from the addEvent handling is captured as final but never used, so every path leaves it pending. The comments above the call site and above the method even say so, and they need rewriting too.

I want every exit to settle the promise exactly once. The null permission list rejects at once. Granted resolves with null, and denied rejects. For onPermissionSetting I branch on isAlwaysDenine: true resolves and false rejects. Taking the flag at face value feels odd from its name, so I need to check what PermissionUtil actually passes there before relying on it. I reject with an empty string to keep it minimal, though a real code and message would help JS callers more. I also need to confirm PermissionUtil never fires two callbacks for one request, since a second settle would be wrong. A test should grant CAMERA, call addEvent requestPermissions with permission "camera", and assert the call returns "resolve NativeBusiness addEvent null". Further cases could cover rejection for an unknown name and for a denial.